The prestige ranking screen in the message module no longer compiles against the current base activity and refresh library. It calls refresh-layout methods whose names are unclear, such as XXxxxx, YxxXxx and xYYxY, and it imports a RefreshLayout type from the project's lib package. It also builds its injection component through a Dagger-generated builder and overrides an initialize hook. The sibling group private message screen is being brought in line at the same time. The screen should again build, open as a dialog-width window, load the first page of rankings, stop the refresh indicator correctly and support loading more.

Right now PrestigeActivity wires its smartRefreshLayout through calls with unclear names. XXxxxx sits inside finishRefresh, YxxXxx(false) runs during view setup, and xYYxY registers an OnRefreshListener2. The RefreshLayout type in the listener's onRefresh signature comes from the lib package. setupComponent starts from DaggerMessageComponent.builder(). The lifecycle hook it overrides is initialize(Bundle), which sets the window to match-parent width and wrap-content height and then calls the no-arg initView(). None of this matches what the base activity and the SmartRefreshLayout API expect.

From where each call sits, I can tell what it is meant to do. The call in finishRefresh is SmartRefreshLayout's finishRefresh. The boolean call made just before requestRanking(true, 1) turns pull-to-refresh off, so it maps to setEnableRefresh(false). The listener registration maps to setOnRefreshLoadMoreListener. I'm switching the RefreshLayout import to com.scwang.smart.refresh.layout.api.RefreshLayout so the onRefresh parameter type matches the library. GroupPrivateMessageActivity gets the same import switch and its own calls mapped to the library names, such as XXxxxx to finishRefresh and YXYXx to setOnRefreshLoadMoreListener, so the two screens stay consistent. I'm not writing a local wrapper around the layout, because it would only add a second naming layer over the library.

The component builder changes to MessageComponentImpl.builder(), with the same appDependencies and activity chain. I still need to confirm that MessageComponentImpl exposes that builder with those setters. The hook becomes initView(Bundle), and it still calls the no-arg initView(). These are two overloads, so the @Override only holds if YiQiBaseActivity declares initView(Bundle), which needs a look. I also need to check that the no-arg initView is not itself meant to override something. OnRefreshListener2 stays in the lib package, and it has to accept the library's RefreshLayout in both its refresh and load-more callbacks. If it still references the old type, it will not compile.

A test should open the screen and check three things: the first page is requested, the refresh indicator stops when finishRefresh is called, and pull-to-refresh is disabled. It should also confirm that the load-more callback still fires, and that the window keeps its match-parent by wrap-content layout.